Partner details built in the additional-info partner screen use constructor argument names that no longer match the Partner model's fields, so the view model stops compiling. The server's "brand" and "phone" values need to reach the model's matching fields again so the screen builds and shows them.

The view model parses the partner JSON into a Partner. It passes the server's "brand" key as business and "phone" as mobilePhone, and the comment above the call documents that mapping. The named arguments now point at parameters the Partner model probably no longer declares, since other view models are being moved to the models' new field names in the same sweep: PartnerAddViewModel now uses imageThumbnailUrl and status. I should check the current Partner constructor to be sure. The fix is to pass brand and phone. I won't keep the old names through an adapter or a secondary constructor, because the rest of the codebase is lining up with the model rather than the other way round.

The JSON keys stay exactly as they are, so the parsing behaviour does not change. The comment still mentions business and mobilePhone and needs rewording. Any UI code that reads partner.business or partner.mobilePhone also needs a look. A test should parse a sample JSON object and assert that brand and phone hold the "brand" and "phone" values.